The protobuf-lite message classes in the ad request/response model don't match their usual generated form. In DeviceIds, three string fields get their empty defaults inside the constructor rather than where they are declared. In AppInfo, the repeated-field count accessor has a name that doesn't follow the field. Bring both in line so the code is consistent and predictable to maintain.

Right now DeviceIds declares androidIdMd5_, oaid_ and oaidMd5_ with no initializer. The private constructor then sets each of them to an empty string through a local variable. Every other string field in the class, such as idfa_, idfaMd5_ and oaidClient_, is initialized to "" on its declaration. I'm moving those three initializers onto their declarations and leaving the constructor empty. Behaviour is unchanged: each field is still "" before any merge, including on DEFAULT_INSTANCE, which is built through that constructor. A test only needs to confirm that a fresh or default instance returns empty strings from these three getters and never null.

In TapAdResp$AppInfo, the field is apkUrlInfos_ and the list getter is getApkUrlInfosList. The count method is getApkUrlInfoCount, which breaks the pattern, so I'm renaming it getApkUrlInfosCount. The one caller I know of, the Parcelable AppInfo constructor, has to switch to the new name. Any other callers still need a search before the rename is complete.